Background sync of followed topics is unreliable. When several topics are synced, stories from all but one of them can go missing. A single failing topic or story can quietly end the whole run, and the failure is hidden rather than counted. The sync call also seems to return before the story downloads are done, so the system may consider the sync finished too early. I want every topic's stories synced even when some fetches fail, each failure recorded in the sync result's stats, and the sync to return only once the story fetch has ended.

Today the sync path calls fetchContent on the topic ids, keeps the ItemCollection results, and switchMaps each collection into fetchCollectionItems. It then drops any id that is itself a top-level topic and collects the rest into allIdsToSync. When that stream completes, a second fetchContent runs over the story ids, downloads images where needed, and calls setSyncInProgress(false) from its onCompleted. Inside fetchContent the ids are also switchMapped into fetchItem, and the whole stream ends with onErrorReturn(throwable -> null).

That setup explains all three symptoms. switchMap unsubscribes from the previous inner observable as soon as a new outer item arrives. If a later topic arrives before an earlier fetch finishes, the earlier topic's items are dropped, and the same happens to individual items inside fetchContent. onErrorReturn turns the first error anywhere into a single null and then completes, so every id after the failure is skipped and nothing reaches recordError. Finally, the sync method only subscribes and returns. Both fetches are asynchronous, so the sync framework sees the work as finished while it is still running.

For the fan-out I want every inner observable to run to completion, and order does not matter because the ids go into a Set. So flatMap fits in the topic stage, not concatMap, which would serialise the network calls for no gain. Inside fetchContent I map each id to its fetchItem observable and wrap the result in Observable.mergeDelayError. Every item then gets a chance to load, and errors only surface after the rest have finished. fetchItem returns a raw Observable, so I cast each one to Observable<ItemContent> so the merge types line up. When more than one inner source fails, mergeDelayError reports a CompositeException. recordError therefore has to unwrap it and recurse over getExceptions(), so each cause is counted as an IO exception, a database error, or just logged, by its real type.

In the topic stage, an error should not stop the story stage. Its subscriber's onError records the error and then calls onCompleted. I'm assuming that is where allIdsToSync is handed to the story fetch, so the stories found before the failure are still synced. For waiting, I create a CountDownLatch per run and store it in a volatile field, syncFinished. The story method copies it into a local before subscribing, so a later run cannot swap it out from under this callback. Its subscriber counts the latch down in both onCompleted and onError. The sync method blocks on await(), and if interrupted it restores the interrupt flag and returns instead of swallowing it.

Edge cases need care. The story method runs some checks before it reaches fetchContent, and if any of them return early the latch is never counted down and the sync blocks forever, so that path still needs a look. The same applies if the topic stage's onCompleted can end without calling the story method. Since the latch is per run, and the field is only read to pass it along, overlapping runs will probably not count down each other's latch. I should also check that ItemContentSubscriber's own onError does nothing that clashes with calling onCompleted straight after.

A test should cover several points. With two topics whose fetches complete out of order, the stories of both must be synced. If one topic fetch fails and another succeeds, the good topic's stories should still be fetched and numIoExceptions should go up by one. If two story fetches fail with IOExceptions, the count should go up by two through the composite path. The sync call should not return until the story subscriber has finished, whether it completes or errors.